Striped copies do not produce the data they should. Each stripe operation hands an empty buffer to the output, so objects come out missing bytes. An operation that is aborted can also disturb later copies on the same striper. Copies should write every byte and read back intact, even after an earlier abort.

In `StripeCopyOperation.execute`, the buffer is built with `ByteBuffer.wrap(_data, 0, _data.length)` and then flipped. Wrapping already leaves position 0 and limit at the array length, so the flip sets the limit to zero and `write()` gets no remaining bytes. I drop the flip and wrap exactly `(int) length()` bytes rather than `_data.length`. The array is probably sized for a full part, so a short final stripe would otherwise write stale trailing bytes. The current abort check calls `completed()` and returns. Since `abort()` already reports completion, that second report probably releases the striper's thread slot twice. A following copy could then stop waiting before all its stripes finish. I remove that branch and let `begin()` turn away aborted operations. I still need to check that `begin()` returns false once `abort()` has run, or the operation would write anyway.

Tests should round-trip a file through `Striper.copy` and read it back through the stripe layout. They should cover a short last part and an unlimited object size, and check that a copy after an abort waits for all of its stripes.